The verify result screen still builds on the old shared base activity and title bar from the common library, unlike the app's own screens. It should use the app's own base activity and navigation bar, so it matches the rest of the app and drops its dependency on the old library classes.

VerifyResultActivity extends BaseActivity from common.app.core.ui.base. It overrides initLayout(Bundle) to inflate activity_verify_result. In initTitle it creates a TitleBar, sets R.string.loan_manager_verify and calls build(). The app's own base class, com.elnenia.kxqd.view.base.BaseActivity, probably has a different hook for inflating the layout. Here I override setContentView(Bundle savedInstanceState) instead of initLayout, and that override calls setContentView with the layout resource. For the header I switch to NavigationBar.Builder, chaining setTitle with the same string and ending with builder().

This override needs a careful look. It calls setContentView with an int, so it hits the standard overload, not itself, and does not recurse. I still need to confirm that the app's base class really declares this abstract method and calls it during onCreate. Otherwise the screen shows no layout. The title string and the close action behind @OnClick stay as they are. A quick test should open the screen and check two things: the layout shows with the "verify" title in the navigation bar, and the close button finishes the activity.